The game's static and instance fields carry names that no longer say what they hold. DrawUtil.paddingBase is actually the current screen state, DrawUtil.flag is the selected save slot, and DrawUtil.buffer marks which save slots are filled. On the game object, "armorIndex" counts steps since the last battle. That makes the menu, save/load, shop, map and continue tests hard to read and easy to get wrong. These fields should get descriptive names across the code, and the tests should read and set them under those names while checking exactly the same behaviour as before.

Today the menu test checks screen transitions through DrawUtil.paddingBase. Opening the menu with F1 expects 2, and backing out with F2 twice expects 0. The save slot under the cursor is read from DrawUtil.flag, and whether a slot holds a save is read from DrawUtil.buffer[slot]. To stop random encounters during a short walk, the test sets "armorIndex" on the game to -100000 by reflection. None of these names describes the value. A reader has to know from context that "padding" means the screen the game is on and "armor" means a step counter.

The cause is the naming on the production side, and that is where the fix has to happen. I am renaming paddingBase to screenState, flag to selectedSaveSlot, buffer to slotFilled, and the armorIndex field to stepsSinceBattle. Related renames elsewhere follow the same pattern: expTable becomes storyValues, encounterPending becomes transitionPending, inBattle becomes nearNpc, units2 becomes mapUnits, and cameraX2/cameraY2 become cameraOffsetX/cameraOffsetY. I considered adding accessors and leaving the old fields in place, but that keeps two names for one thing. The tests already reach in through reflection and statics, so renaming in place keeps them direct.

The risky part is the reflective access. GameHarness.set and get take field names as strings, so the compiler will not catch a stale "armorIndex" or "units2". Every such string in MenuTest, ContinueTest, ShopTest and MapTest has to change with the field. Otherwise the set will probably fail at run time, or the tests will turn flaky because a random battle interrupts the walk. Statics such as screenState and slotFilled outlive a start, as the existing comment in ContinueTest notes. Only their names change, not that behaviour.

The assertions themselves must stay the same. Screen state goes 2 in the menu and 0 on the map, and waitUntil checks for 0 after a load. The load list opens on the same selectedSaveSlot that was saved into, and slotFilled[slot] is 1 after saving. Position, gold and potion count are all restored. If all of these pass unchanged under the new names, the rename preserved behaviour.